On the registration screen, the country, region and city fields are lists that a user can narrow down by typing. Picking an entry after typing a few letters does not reliably take that entry: the next list (regions, then cities) can belong to a different country or region than the one chosen. Users filter long lists all the time, so a pick from a filtered list has to mean exactly the entry that was tapped.

The chain is country, then region, then city, and each pick decides which list the next field loads. My guess is that the item-click handling takes the clicked position and looks it up in the screen's own full list of countries or regions, probably to find the id for the next request. Once the user has typed, the adapter shows a filtered subset, so position 0 is the first match, not the first entry overall. The lookup should go through the entry that was actually picked, either from the adapter at that position or by matching its name. It should not rely on an index into the unfiltered list. The region and city handlers probably share the same pattern, so all three need a look, not only the country one.

The test should drive the real filtering the way a user does. It sets text, waits until the adapter holds exactly one name starting with what was typed, opens the dropdown and completes position 0. Typing "Бел" must give only "Минская область" as regions. Re-picking "Рос" must load two regions. That case also checks that changing the country refreshes the region list instead of keeping the old one. Then "Лен" must give "Санкт-Петербург" and "Выборг" as cities. Each assertion uses a filtered pick whose position would differ in the full list, so a position-based lookup would fail.